In ExpandableRow, two local names do not match what they hold. The preferred-size result of the title text block is called `options`, and the truncated first line drawn when the row is collapsed is called `treeName`. Anyone reading the sizing or painting code is misled about what these values are. I want both renamed so they say what they contain, with no change to layout or rendering.

In the size computation, `textBlock.computePreferredSize(theme, menuPx, maxHeight)` returns the width and height of the row's title text. The code stores that in `options` and then reads index 1 as the height, both when expanded, where it seeds `totalHeight` before the children's height is added, and when collapsed on a single line, where `SPACING` is added to it. Nothing about it is an option, so I'll call it `titleSize`. In paint, the collapsed branch takes `textBlock.getLines(1)[0]` and, if the block is not single-line, drops its last character and appends "..." before drawing. That value is the first line of whatever text the row holds, not a tree name, so `firstLine` fits.

This is a pure local rename. Both names are method-local, so no callers or other classes are affected, and each name's uses sit in a single method. I'll update every read in those methods so none still refers to the old names. Behaviour must not change: the returned sizes and the drawn string stay the same. The existing tests, or a quick visual check of collapsed and expanded rows, should be enough.